The KCal UI tests repeat the same steps in several places: restarting the app while keeping the earlier record stores, which means answering the licence and welcome alerts and waiting for the Licence Key screen. In the favourites test, the sequence for deleting one item from a list is also written out twice. The repeats make the tests long and easy to let drift apart. These steps should live in one place each, and the tests should keep checking exactly what they check today.

Right now the restart-without-wiping sequence lives in several places. SetupTest has its own static `restart()`. FavouritesTest and ArchiveTest each inline it: call `start("app.KCal", false)`, answer "Licences can be obtained from" and "Welcome to KCal" with OK, then wait for "Licence Key". `StartTest.startKCal()` already runs this same sequence, but it always passes `true` for a fresh start. So the obvious move is to give `startKCal` a `fresh` parameter and have the no-argument version delegate with `true`. That keeps the existing callers working and gives every test one shared entry point. I prefer this over promoting SetupTest's `restart()`, because StartTest is where startup already belongs, and a helper on SetupTest would tie FavouritesTest and ArchiveTest to an unrelated class. SetupTest's `restart()` then goes away, and its callers switch to `StartTest.startKCal(false)`.

In FavouritesTest, deleting one entry repeats six steps: send the menu, wait for the list, select an index, press Delete, confirm "Delete OK", and go back to the licence screen. I'll pull these into a static `delete(menu, index)`.

One subtle point is that the inline code waited for an item's text, such as "APPLE [100g]", before casting to List. The helper can't know the item names, so it waits for the menu title followed by a newline. I need to check that `waitFor` matches that prefix of the list's text the way the item text matched before. If it does, the existing assertions on the remaining items still pin the behaviour down, and no new test is needed.